A popup's auto-dismiss delay ignores the duration set on the builder that was used to show it. It reads the shared builder instead, so a per-popup duration has no effect. Separately, a show that was deferred and later performed still stays marked as pending. Each popup should honour its own builder's duration, and a completed deferred show should no longer count as pending.

Right now the `NotifyPopup` render path configures focusable and outside-touchable from the builder passed in, but when it schedules auto-dismiss it reads `Builder.getInstance().getDuration()`. If the caller configured a different builder, that popup closes after the shared instance's delay, which by default is 5000 ms. The fix is to keep the duration from the builder given to render in a field, set next to the other builder-derived settings. The existing `duration > 0` check still schedules `handler.postDelayed(this::dismiss, duration)`, and zero or less still leaves the popup until it is dismissed. I'm storing it rather than threading it as a local, because the read happens later in the same flow. The comment above the delay also has to say where the value now comes from.

In the deferred-show path, `pendingShow` is set to true and never cleared before `owner.show(activity)` runs. A later trigger could then show the popup a second time, so I reset it to false first. Tests should cover three cases. A custom builder duration should drive the dismiss delay. A non-positive duration should never auto-dismiss. After a deferred show runs, `pendingShow` should be false.